The module view in the course list no longer matches the current APIs of the section row view and the status view, so the module screen either fails to build or stops resizing lessons and showing status. Module rows should again record lesson height and display each module's learning status.

When a lesson child is laid out, the module view writes that child's height into SingleSectionView.heightByType for SectionType.LESSON. Because every lesson writes to the same slot, the last child visited sets the value. It then tells the child to resize through resetHeight(). When binding, it sets statusView.learnStatus from CourseManager.getModuleStatus(t). Method names are being aligned across the project: StatusView callers elsewhere now use dismiss(), and CourseInfo and SectionInfo fields are being renamed. So these two calls probably point at names that no longer exist. The fix is to call the section view's current layout-params update method, and to pass the status through the status view's explicit setter, which is probably a plain method rather than a Kotlin property.

I am only renaming the calls. I am not reworking the height cache, so last-child-wins stays, and the early return on a null module stays. I still need to check that the setter and the layout-params method do what the old members did. A test should bind a module and assert two things: the status view shows getModuleStatus for it, and a lesson child takes the cached LESSON height after layout.